Creating a binary spec through the API with only a name and no segments is rejected with a 417, and opening it afterwards also fails. A bare spec should be accepted, so users can create the name first and add segments later. Opening it should return something that can be sent straight back to update.

Today the create endpoint treats a body such as {"binarySpecName": "bare"} as invalid and answers 417. Since nothing is stored, a later open of "bare" fails too. That forces users to write out every segment up front. Refusing an existing name is a different rule and should stay. The test already posts "twice" two times and expects 417 with the name in the body, and I keep that part unchanged. The cause is probably a non-empty segments check, or a null segments list that fails validation, in the create path or in the converter's createBinarySpec. I need to look at both.

I would rather let the missing segments default to an empty list than special-case the controller. That way open returns a spec that update accepts again. Other logic that walks segments, such as tail or size-tag handling, probably needs to tolerate empty and null values too. The test pins down two things. Create returns "true" for the bare body. Posting the body that open returns to update also returns "true".